The upgrade choice screen's binding class is named differently from its layout, upgrade_choice_fragment, and its scroll view field has a generic name. Other fragment bindings, such as the forgot-password, drug list and FAQ details ones, are being brought in line with their layout names in the same pass. This binding should follow the same rule: its class name should mirror the layout file, and the scroll view field should be named for this screen's choice scroll view. Consistent names let people find a binding from its layout and keep call sites predictable.

Today UpgradeChoiceBinding is an abstract ViewDataBinding that exposes continueButton, headerText, rootLayout, scrollView and upgradeList, and holds an UpgradeChoiceViewModel. Its two static inflate methods inflate R.layout.upgrade_choice_fragment. The one without a component passes DataBindingUtil.getDefaultComponent() to the other, which returns the result typed to this class. The class name drops the "Fragment" part of the layout name. Other bindings in the project are being renamed to follow their layout files, so this one stands out. The field name scrollView is generic. I probably want it to match the view's id in the layout, which I should confirm is the choice scroll view.

My plan is a plain rename to UpgradeChoiceFragmentBinding. It covers the class, the constructor, both inflate return types, and the type argument in the inflateInternal call. The scroll view field and its constructor parameter become choiceScrollView. I am not changing behaviour. The constructor keeps its odd parameter order: rootLayout, upgradeList, headerText, continueButton, then the scroll view. The Javadoc warns that this order differs from the field order and that passing views in field order would put them in the wrong fields. I keep that warning and only change the name of the scroll view in it. Reordering the parameters to match the fields is tempting. But the concrete subclass probably calls this constructor by position, and reordering would quietly break it.

Other places have to change with it. The implementing subclass needs its superclass name and super call updated, and probably its own field references. Fragments that call UpgradeChoiceBinding.inflate, or read binding.scrollView, need the new names. If the layout id is not already choice_scroll_view, the layout needs checking so that the id and field agree. The forgot-password binding has a similar change: its mViewModel becomes viewModel. Here I leave mViewModel alone, and I should check that the subclass still uses mViewModel.

A test should inflate the layout through both inflate overloads. It should check that the result is an UpgradeChoiceFragmentBinding and that choiceScrollView is a non-null NestedScrollView. It should also check that each of the other four fields holds the view with the matching id, which confirms the positional constructor still wires each view to the right field. Setting a view model through setViewModel should also still work.